Several view and helper methods in the mosaic UI assign a freshly built object to a local variable and then return that variable on the very next statement. Static analysis flags this as noise, and it makes small factory methods harder to read. The cleanup should leave behaviour unchanged: the same panels, actions, layers and rectangles are produced and returned as today.

In ApplyView, the method that builds the panel creates an anonymous JPanel subclass with an instance initializer, stores it in applyPanel, and returns it. createApplyAction and createSuggestAction do the same with applyAction and suggestAction. Each variable is written once and read once, straight into the return, so it holds no information the expression does not already carry. I'll return the expressions directly. I'm not turning the methods into lambdas or merging the two action factories, because each action has its own label and body, and that would go beyond a readability cleanup.

The main thing to check is that nothing else uses these locals. Inside the initializer, the panel refers to suggestAction, so I need to confirm that name resolves to a field or an outer local, not to the variable I'm dropping. The initializer already runs at construction, before any assignment, so it could not have read applyPanel anyway. The same pattern goes in StageCoordinatesPanel, ParamView and GridPanel. It's purely structural, so existing UI tests should pass unchanged. A quick check that Apply calls fileModel.save() and Suggest forces overlap on both axes is enough.